In the video editor's sticker, graphics and background sheets, each group's page comes up empty. The group tabs exist, but no stickers, graphics or backgrounds appear under them, so nothing can be picked and put on the video. Each page should show its group's items in a grid. Tapping a group should turn to its page. Tapping an item should close the sheet and place that picture on the video, with the usual opacity and hue panel. The placed picture must also appear in the saved MP4, so festival videos can carry stickers like the other editor.

Right now each of the three pager adapters, FramePagerAdapter, GraphicsPagerAdapter and BackgroundPagerAdapter, only reports a page count. The shared ListPagerAdapter builds every page as a bare RecyclerView with a LinearLayoutManager and never gives it an adapter. That is why the pages are blank. The activity also doesn't implement v4.StickerListener, v4.AlphaChangeListener or v4.FontCallback. So even with item adapters attached, the callbacks that StickerAdapter2, BackgroundListAdapter2 and BackgroundListAdapter fire would have nowhere to go. There is also no handler for a group tap: onBackgroundSelected(int, BackgroundListItem), onGraphicSelected and onStickerCategorySelected don't exist, so the group rows can't turn the pagers.

To fill the pages, I'll add one abstract hook, items(position), to ListPagerAdapter. Each subclass returns its own adapter for its own group's list: StickerAdapter2 over elements2's stickers, BackgroundListAdapter2 over colorItems' graphics, and BackgroundListAdapter over backgroundGroups' backgrounds. instantiateItem then stays in one place. I could override instantiateItem three times, but that would copy the page setup three times for no gain. The layout becomes a GridLayoutManager with three columns, because a single-column list of thumbnails wastes the sheet's width.

For the item callbacks, I'll follow what the sibling frame activity does. onLogoSelected casts to StickerItem, dismisses progressDialog2 (probably the sheet dialog here) and runs ImageLoadTask with a "sticker_" plus id name. graphicItemSelected runs ImageDownloadTask with a "graphic_" name. The Object overload of onBackgroundSelected treats a background the same way as a graphic, as an overlay picture with a "background_" name, rather than swapping the video's backdrop. That reuses the existing placement path and gives all three kinds the same opacity and hue controls. The group callbacks simply call setCurrentItem on pager, graphicsPager and viewPager. I expect the page-change listener to keep the group highlight in step, which I should confirm.

Placement then probably runs through VideoStickerSaveTask and StickerImageSaver, and those expect the component options panel and its bars to exist. In this activity, componentOptionsLayout, defaultOptionsLayout, bottomMenuLayout, alphaBar2, downloadProgress, hueSeekBar and stepProgress are probably never assigned, so a placed sticker would likely fail when the panel is shown. I'll wire them to the views already on screen: bannerLayout, stickerPanel, frameRecyclerView, and the alphaBar and hueBar views. Some fields are read under two names, so each pair points at the same view. The casts in the Object callbacks rely on each adapter passing its own item type. That is worth checking against the adapters.

Beyond this file, the savers have to set stc_color and stc_hue to "0" next to the opacity. The sticker view parses those as numbers, and an unset value would probably break the render or the save. I'll make the same changes in CustomChooseVideoFrameActivity, which has the same sheets and the same gaps, so both editors behave alike.

A test should drive the whole path. It opens the sticker tab and waits for the sheet. On the page in view, it touches the first sticker and asserts that a ComponentView ends up as the overlay's last child and is shown. For the other editor, it touches the second group first, so the group-to-page step is covered. Then it saves and decodes the frame at 0.5 s with ffmpeg, and looks for the test sticker's pink to prove the picture is in the saved video, not just on screen.